The quiz list screen can still start location updates after it has been closed. If the user leaves before the location settings check finishes, the success callback still runs. The detached screen should register nothing, so no updates outlive it and nothing crashes.

When the location settings check succeeds, the callback checks the fine and coarse permissions through getActivity(). If either is granted, it goes on to request location updates. The listener is tied to the activity, not to this controller. So if the controller is detached while the check is still pending, the callback still fires. getActivity() may then be null, which would probably throw inside checkSelfPermission. If the activity is still there, updates get registered after the screen's own cleanup has run, and nothing removes them later. The route list and route details screens have the same callback shape and need the same fix.

I'll return early from that existing branch when !isAttached(). Because || evaluates left to right, getActivity() is never called for a detached screen. Java's precedence keeps the existing meaning: bail out only if both permissions are denied. Cancelling the settings task is another option, but an attachment check at the point of use is simpler, and it also covers a success that is already in flight. I still need to confirm that onDetach here removes the updates, as the details screen's does. A test should detach before the success fires, then assert no crash and no call to request updates.